In the article detail screen, paging forward through several metered articles in a row loses their interstitials. Once the reader moves on, page trimming treats an interstitial that has not yet been on screen as disposable. That includes the one sitting right next to the current page, which the very next flip is about to show. The reader can then reach a metered article without its notice, and the free-article count can drift. Every metered article reached by flipping forward should show its interstitial first, also past a free article in between, and be counted.

Right now `Interstitial.wasShown()` returns only its `shown` flag, which is set once the page has actually been on screen. Page trimming in `DetailActivity` appears to use that answer to drop interstitials the reader never saw. That is right for one left behind, such as the one before an article the screen opened on. It is wrong for the one directly ahead. When the current page moves, the next interstitial is unshown but adjacent, so trimming can discard it just before the flip that would show it. The existing test only checks the trimmed-behind case: it opens on `d-nyt-1`, calls `trimPages(FlipDirection.NEXT)` directly and flips twice onto `d-nyt-2`. Nothing covers a longer run.

I want the interstitial itself to count as kept while it neighbours the current page. Its parent is a `FlipCell` with an `index`, and that cell's parent is the `FlipViewContainer` with `getCurrentIndex()`. So `wasShown()` can return true when the index distance is exactly 1. The alternative is teaching the trimming code about direction and which neighbour is next. That would spread the rule across every caller that trims. Keeping it in `wasShown()` keeps one definition of "must not be dropped", and the class comment should say so. The cast assumes the view sits in a cell inside a container. I still need to check whether `wasShown()` is ever asked of a detached interstitial, where the parent would be null.

A distance of 1 covers both sides. The page just behind stays as well, which seems harmless since it is only one page.

The test should drive real flips rather than call `trimPages` by hand. I will open on `d-nyt-2` amid `d-nyt-1`, `d-nyt-3`, `d-nyt-4`, `d-web` and `d-nyt-5`. It should check that the interstitial sits at child index 2 and only `d-nyt-2` is recorded at first. After one flip, `d-nyt-1`'s unseen interstitial is gone and page 0 is `d-nyt-2`. Each further flip should then show, in order, `d-nyt-3`, an interstitial, `d-nyt-4`, `d-web`, an interstitial and `d-nyt-5`. At the end the viewed set is exactly the four metered ids. The `FlipDirection` import then drops from the test.